In showOpenAndSaveDialog, the variable pi for the current purchase order line is declared at the top of the method and reassigned inside the loop. It should live only inside the loop body, so each iteration's line is self-contained and the method is easier to read and change safely.

Right now showOpenAndSaveDialog declares PurchaseOrderItemVO pi up front, next to the Iterator, and then assigns it on each pass of the while loop over getPurchaseOrderItem(). From the visible part of the method, pi only matters inside that loop, where each line is checked by its OPEN status and, when the parent is the report, against the report's table by item number. Declaring it at method scope implies its value may be read after the loop or in the null-vo branch. That makes the logic harder to follow, and a later edit could pick up a stale item from the last iteration.

I will declare pi inside the loop at the point of the cast, leaving the Iterator declaration as it is. I still need to check the rest of the method to confirm nothing uses pi outside the loop. Behaviour should not change, so no new test is needed. The existing checks for skipped and qtyCheck lines should still pass.